The follow/unfollow button in the attention list can leave an item in the wrong state. The request sends the opposite of the state at click time, but the success callback flips whatever state the bean holds when the response arrives. If that state has changed in the meantime, the item shows something different from what the server was told. The saved state should match the value that was sent.

In the click handler for the attention item, I build a FocusActiveApi with "1" when getAttentionState() is "0" and "0" otherwise. Then in onSuccess I check getAttentionState() again and invert it. The two reads happen at different times. The request is asynchronous, so if the bean's state changes before the callback runs, the flip no longer matches the value sent. That can happen through a second tap or a rebind, probably. A double tap could even return the item to its old state while both requests succeeded.

My fix computes the target state once, before the request, and stores it in a final local, targetState. Java needs it final or effectively final so the anonymous listener can capture it. I pass it to the API and call setAttentionState(targetState) in onSuccess. I prefer this to disabling the button, because it fixes the mismatch directly without adding UI state. The style update after that call reads the bean, so it should follow the new state unchanged. A test should check that onSuccess leaves the bean at the sent value even when its state is changed between the click and the callback.